The playback notifications in this service and in the other notification code are built with a small in-house compat builder and style whose fields are filled in directly. Each call site also cuts the title and text to 5120 characters by hand. That builder is ours to maintain and is easy to misuse. It should go in favour of the standard AndroidX notification builder and its decorated custom-view style. The notification should look and behave as it does now: same icon, large icon, channel, visibility, priority, title, text, expanded custom layout and tap intent. Over-long titles and text should still be capped at 5120 characters.

On the channel path, plbt builds its notification with compat.NotificationCompatBuilder. It writes notification.icon, visibility, channelId, priority, contentTitle, contentText, bigContentView and contentIntent as raw fields, and applies compat.DecoratedStyle. Before assigning the title and text, it builds each string and takes subSequence(0, 5120) when it is longer. NotificationUpdater, NotificationUpdater2 and Mss repeat the same pattern. One difference is that they set contentView, while this service sets bigContentView for its RemoteViews rv.

I am moving all of these call sites to androidx.core.app.NotificationCompat.Builder, using the setters that match each field, plus NotificationCompat.DecoratedCustomViewStyle. I am not patching the in-house class, because keeping it means keeping a parallel copy of what AndroidX already maintains. I am also dropping the manual truncation. As far as I know, the AndroidX builder limits the title and text it is given to 5 * 1024 characters, which is 5120. A 6000-character title should therefore still come out as its first 5120 characters, so the existing comments stay accurate. The mapping needs care in one place: rv here must go to setCustomBigContentView, not setCustomContentView, or the expanded layout would become the collapsed one. The pre-channel else branch stays on the platform Notification.Builder.

Whether anything else still imports the compat package needs a look; if nothing does, it can probably be removed. A test should build the notification and check four things: the channel id, the small icon, that the title and text equal the built strings, and that a 6000-character title is cut to exactly 5120. It should also check that the big content view is rv and the content intent is pendingIntent.